The AI chat room test sends every question by calling a helper. It never uses the input box the way a user does, so some controls a user touches there have no coverage. Switching to voice input and back is not exercised. Tapping the send button is not exercised. The room's back button is never pressed either. That button should return the user from the AI tab to the tab they came from. The test should drive these controls by hand, so that a broken switch, a dead send button or a back button that leaves the user stranded fails the test.

Today the room test asks three questions through the `send` helper. It waits for each answer from `HttpWrapper.imChat` to show up in the room's texts. Then it reopens the room and scrolls back through the history. The input box inside `wrapper_input_box` is only reached through that helper, and the test never looks at its voice toggle or its keyboard toggle. The back arrow of the screen hosting the room is never tapped, so nothing shows that leaving the AI tab lands on the home tab.

For the third question I want to act as a finger does. First I grant RECORD_AUDIO through the shadow application. The voice button probably needs that permission before it switches modes. Then I tap `iv_voice` and assert that `btn_audio` is shown while `et_input` is hidden. Tapping `iv_keyboard` should bring the text field back. After that I set the text directly in the EditText and tap `iv_send` rather than calling `send`. I still wait for the third answer, so the check on the reply stays the same. At the end I tap `iv_back`, which I find through the parent of the reopened room's view, and assert that the `home` CompoundButton is checked.

`AppRun.tap` is also getting a check that an ImageView shows a drawable or a background. That means `iv_voice`, `iv_keyboard`, `iv_send` and `iv_back` must actually render something, or the test fails. That failure is a useful signal. The new imports are assertTrue, shadowOf, Manifest and CompoundButton.